Podnapisi subtitle searches break or return wrong results when a show title or release group contains spaces, ampersands or other special characters, because those values go into the search URL raw. Titles and groups should be passed safely so such searches match correctly.

Right now the provider builds the search link by string concatenation, appending "&sK=" plus info.getTitle() and, when a group exists, "&sR=" plus info.getGroup(). Nothing escapes these values. A title with a space produces an invalid URL, and one containing "&" or "=" splits into extra query parameters, so the site sees a truncated keyword. The fix is to percent-encode each value before appending it. Android's Uri.encode does this for a single component, escaping "&", "=", spaces and non-ASCII characters. URLEncoder would also work, but it writes spaces as "+" and throws a checked exception for the charset, so Uri.encode is simpler here.

I encode only the values, not the whole link, because the "&sK=" separators must stay literal. Other parameters appended to link elsewhere in the method probably need the same check. A test should confirm that a title like "Law & Order" becomes a single encoded sK value and that a null group still leaves out sR.